The RTSP toggle starts its accept loop through an opaque helper call, `y_2.q(..., null, 0, ..., 3)`, whose name and magic arguments say nothing about what happens. Launching should go through the standard kotlinx coroutine builder with explicit context and start mode, matching the rest of the codebase.

When the toggle receives a true value and the server socket binds, the handler marks state as running, logs the port, and stores the result of `y_2.q(server.scope, null, 0, new AcceptLoop(socket, server, null), 3)` in `server.acceptJob`. The trailing 3 reads like a default-argument mask over the context and start parameters, so the call is probably a plain `launch` with defaults. Nobody reading it can tell that, though. The same pattern appears in the service toggle handler, `AcceptLoop` and the launch actions, and those are being moved to the standard builders at the same time.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask implies. The returned `Job` still lands in `acceptJob`, so stopping the server can still cancel it. Then I'll drop the `T2.y_2` import and add the kotlinx imports. A test should check that a true toggle leaves `acceptJob` set and active, and that cancelling the scope stops the loop.